The compose support code no longer builds against the rest of the app. It still refers to a click-action type, a load-state class, and search and screen view models that other code has renamed or replaced. The Java lambdas that host NavSearchBar and ViewModelScreen now pass an AppContext, a PreferencesViewModel or a LoginViewModel, plus a composer and a changed flag, and the Kotlin signatures do not accept those. I want these composables and onResult to line up with the current types and call sites, so the project compiles again and the screens keep receiving their view models.

Today ComposeSupport imports ClickAction, app.load.LoadState, SearchViewModel and ScreenViewModel. NavSearchBar defaults its two view models through viewModel(), and ViewModelScreen does the same for its screen view model. The Java side has moved on. CdKeyLambda calls NavSearchBar with an AppContext and a PreferencesViewModel, then a composer and M.d_2.W(1). It calls ViewModelScreen with a LoginViewModel in the same way. HomeActions now treats its target as a PreferencesViewModel. Java cannot use Kotlin default arguments, and these calls pass the composer and changed values by position, so the Kotlin parameter lists have to match that shape exactly.

I will make each view-model parameter nullable with a null default, and resolve it in the body with viewModel<…>() when nothing is passed. This is better than keeping viewModel() as the default expression. Kotlin callers still get the old behaviour when they omit the argument, and Java callers can hand over an instance directly. I will add trailing composer: M.m_2? and changed: Int parameters to NavSearchBar and ViewModelScreen, and a trailing composer: M.m_2? parameter to stringResource. Those types live outside this module's normal visibility, so the file needs a file-level suppression for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. onResult takes the LoadState from com.welvotor.reman.ui.state, which is generic, so the parameter becomes LoadState<*>. onAction becomes a (String) -> Unit.

One edge case: the body reads uiState from whatever loginViewModel resolves to, and results and query from searchViewModel. AppContext and PreferencesViewModel probably expose these, but I still need to check that. I also need to check whether LoginViewModel exposes state. The composer and changed values do nothing in these bodies, so their defaults are harmless. Every subclass of ComposeSupport that overrides onResult must be updated, and other callers of ViewModelScreen must now pass strings to onAction. A test should show three things: NavSearchBar and ViewModelScreen use the instances they are given, they fall back to viewModel() when given null, and the project compiles against the Java call sites.